On the card tab, the Google Pay tile has an X in its top-right corner, but tapping it does nothing: the "activate Google Pay" tile stays on screen. Users who don't want the prompt can't get rid of it. Pressing the X should remove the tile itself. The card-state job test should also cover this, so the tile can't quietly stop closing again.

Today addToWalletVisible in CardManagementViewModel depends only on whether the card is in a digital wallet: the tile shows while `state`'s second value is false. The X on the tile probably feeds tapInfoVisible, but the add-to-wallet flow never reads it, so closing changes nothing the tile observes. I'll combine the wallet condition with tapInfoVisible so the tile shows only while the card is in no wallet and its info hasn't been closed. I prefer that to a separate dismissed flag, since the X already drives tapInfoVisible. I still need to confirm tapInfoVisible is what the X sets and that nothing else on the screen relies on it in a way this would break.

In CardStateJobTest, after the verify step opens the wallet app, I'll find the tile's bounds from the node whose text contains activate_google_pay. The close button has no text, so I'll locate it as a node with empty text and an OnClick action whose bounds overlap the tile. That needs SemanticsActions and the `text` helper. I'll tap its center with a zero-length drag, then use passUntil to check that the activate_google_pay text is gone. On failure it prints the remaining texts. The check pins down that tapping the X removes the tile.